The blank-text check in StringUtils is misspelled as isBlink. Call sites read as if they test for blinking. It should be called isBlank everywhere, including sign-in, sign-up, loaders, location and preference code, so the name matches what it does. Behaviour must stay the same.

SignInActivity picks the first error's message and falls back to its error text. It keeps the generic error_general string only when both are blank, and it makes that choice with StringUtils.isBlink. The same misspelled helper is called in SignUpActivity, ErrorMessageUtil, the loaders, LocationUtils, UserPrefUtil and others. The app-level StringUtils only extends the network library's StringUtils and names isBlink in its doc comment. The misspelling therefore probably lives at the library level, and I need to check there whether the method is renamed or an isBlank alias exists.

I want a straight rename, not a new wrapper that delegates to isBlink. A wrapper would leave two names for one check and keep the typo alive. Every call site and the doc comment have to move together, or the build breaks wherever isBlink stays referenced. The calls in this file change only their name, so the preference order stays as it is. A test should pin that isBlank is true for null, empty and whitespace-only strings and false otherwise, matching the old behaviour. It should also confirm that sign-in still falls back to error text, then to the generic string.